The scheduler keeps in-flight tagged work in a pending list and in per-tag lists, but the type stored there is called `IdGenerator`. Anyone reading `removeTask` or the tag bookkeeping has to dig into that class to learn it is the wrapped, tagged runnable being tracked while it runs. I want it renamed to something that says what it is, everywhere it is used, with no change in how tasks are queued, tracked or removed.

Right now `TaggedTask.run` wraps its tag and runnable in an `IdGenerator`, registers it with `addTask` before handing it to `executor`, and `removeTask` takes the same type. `pendingTasks` and the lists inside `tagMap` hold these objects. `addTask` keeps a task at most once in `pendingTasks` and once per tag list, and it replaces an empty tag list with a fresh one. The objects act as tracked pending units of work, not anything that produces ids, so the name is unclear to readers and to callers of `removeTask`. I'm renaming it to `PendingTask`. I'm not adding a wrapper or a type alias, because two names for one thing would keep the confusion alive.

Here the work is purely a type substitution: the field types of `tagMap` and `pendingTasks`, the parameters of `addTask` and `removeTask`, the three `ArrayList` constructions, and the construction in `TaggedTask`. The class declaration itself has to be renamed in its own file. Any other caller of `removeTask` or user of the old name elsewhere needs a look and an update too. Equality matters because `contains` and `remove` rely on it, so the renamed class must keep whatever equality it has today. A test should confirm that a tagged task still shows up in the pending and tag lists while it runs, and that `removeTask` still takes it out of them.